The plan override echo writer misuses the workout teardown gate: its final write is treated as a teardown instead of waiting until no teardown is running. Its echo also recomputes from workout rows rather than the workout marks it needs. Writes must never overlap a teardown, and the echo must follow mark changes.

The final step calls writeOnce(echoForSession) through mTeardownGate.get().runTeardown. The comment there says only the final write runs inside the gate and that the checks before it are repeated inside. So the intent is to keep a teardown from running while the write happens, not to make the write a teardown itself. Calling runTeardown probably gets the gate's semantics backwards: it may block or serialise against other work in the wrong way and leave the write racing a real teardown. whileNoTeardownIsRunning states the real intent, and it keeps the repeated checks inside writeOnce meaningful.

In the observing combine, the second source is mUncompletedWorkoutRepository.get().observeWorkoutRows(). The lambda names that value marks and passes it to buildEchoForSession(state, marks). Rows are probably not what that function expects. Reading uncompletedWorkoutDao.workoutMarks() directly gives the marks flow without adding a new repository method, though I still need to check that the dao is reachable from the repository. Tests should pin two things. First, a write does not run while a teardown is in progress and goes ahead once it ends. Second, a change in workout marks re-emits the echo.